The track-info callbacks for the radio screens use different callback interfaces and method names, and they reach into the activity through the synthetic-looking accessor access$3100. They should all implement the one stream-info download callback contract and show the result through a readable activity method, so the fetch code can treat every screen the same way.

Right now Radio246065_TrackResultCallback implements ShoutcastInfoFetcher.DownloadCallback with onInfoReceived and onFailure. Its siblings for Radio246063 and Radio246066 implement other interfaces whose methods are onResult/onLoaded and onError. Each one hands the result back through Radio246065.access$3100 or that screen's equivalent, which is an unclear and opaque entry point. I am moving all of them onto StreamInfoTask.DownloadCallback, with onInfoDownloaded(ShoutcastInfo) and onDownloadStatus(String, int), and having them call radio.showTrackInfo(item, info) directly. That means showTrackInfo probably has to be reachable from these package-level classes, so the activities need a look.

The failure branch stays as it is. Only codes -3 and -1 store the body in lastBadHtml, and every other code is still dropped. Whatever starts the download has to pass these callbacks to the new interface type. A test should check that onInfoDownloaded forwards the item and info to showTrackInfo. It should also check that onDownloadStatus sets lastBadHtml for -3 and -1 and leaves it untouched for any other code.